Many desktop UI tests repeat the same login block. Each one builds a login session for a user, account and corp, logs in on the event thread, shows the desktop and returns the applet. Some copies check that login succeeded and some do not. I want a single shared way to get a logged-in desktop, so the tests stay consistent and a change to login only has to be made in one place.

The private login helper in this test builds a LoginSessBean with user code and password both set to the user, account "01" and corp "1001". Inside Gui.onEdt it calls LoginUIControl.getInstance().login(lsb, null), asserts that result[0] is 0, passes result[1] to showDesktop, and returns Desktop.getApplet(). The same block is copied into DesktopTest, DesktopIconPanelTest, QuickCodePanelTest, SysFuncBtnPanelTest, TimerThreadTest, HelpActionTest, MsgCenterInfoPnlTest and DesktopTaskGroupTest. Only some copies keep the assertEquals check. DesktopTaskGroupTest also opens a node inside the same lambda.

I am moving this into a helper next to Gui in the nc.test package, Seed.desktop(user, account, corp), and calling it from each test. DesktopTaskGroupTest already imports Seed, so that package is a natural home for it. I take account and corp as parameters instead of hardcoding them, because DesktopTest passes its own values. The helper should keep the success check that this file and DesktopTest have. The copies without the check then also fail at login, rather than later with a confusing error. Work that used to run inside the lambda, such as showNode in DesktopTaskGroupTest, becomes its own Gui.onEdt call. After the switch, the LoginUIControl and LoginSessBean imports become unused and should go. The existing tests are the check that nothing changed: each one should still get the same logged-in desktop.